Several callbacks and helpers in the dealer-selection screen use names that say nothing about what they hold. The TextWatcher overrides take parameters named i, i1 and i2. The list passed into setAdapter is called storeWIthDistance, which reads like a single store. Anyone reading the search-box logic has to look up the framework signatures to follow it. The names should describe their meaning, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The Android contracts give these positions real meanings: start, count, after for the first and start, before, count for the second. onTextChanged only looks at charSequence.length() to swap the close and search icons, so the bad names do no harm today. But they invite mistakes as soon as someone uses the offsets. In setAdapter the parameter storeWIthDistance is a List. It is used in three places: the DealerAdapter constructor, the refill of allDealerList, and the item-click lambda that calls get(position). The singular name makes the lambda look as though it indexes into one object. I'll rename it to stores. I'll keep the StoreWIthDistance type name with its odd capitalisation, because renaming a model class reaches beyond this file and is a separate job.

These are purely local renames. Parameter names don't affect override resolution. The lambda captures an effectively final parameter, so renaming it keeps the capture valid as long as every reference moves together. I must catch all three uses in setAdapter, or the code won't compile. Sibling fragments get the same treatment: plural names for lists in ProductsFragment, and clearer local and field names in VoucherFragment, HomeFragment and EarnPointsAddInvoiceFragment. No behaviour changes, so a test only needs to confirm that the dealer dropdown still fills with the given stores and that clicking an item puts that store's name in the field.